The work order action items bottom sheet overrides onCreateView and onViewCreated without the savedInstanceState parameter. These signatures do not match the Fragment callbacks, so the overrides do not line up with the framework lifecycle. They should take the standard parameters, like the other fragments being brought into line.

WorkOrderActionItemsBottomDialogFragment declares onCreateView(inflater, container) and onViewCreated(view) and marks both with override. The real Fragment callbacks also take a savedInstanceState: Bundle? argument. As the code stands, these methods either do not override the framework methods at all, or they rely on some base declaration with the shorter shape that I still need to check. Either way, the binding inflation and the ViewModel setup may not run when the framework expects them to. The sibling fragments being fixed now use the two- and three-argument forms.

The smallest fix is to add savedInstanceState: Bundle? to both signatures and leave the bodies alone. Adding an overload or a wrapper would keep the wrong shape around. I need to make sure Bundle is imported in this file. A reasonable test launches the sheet and checks that the binding is non-null and that the ViewModel is assigned after onViewCreated runs.